Callers need to reassign the view stored for a user's selections. SelectionsDao has no write for this, so the viewId cannot be changed. The wanted result is one call that updates the viewId for a given user, atomically and in the DAO's usual style.

SelectionsDao already runs its writes through a SharedSQLiteStatement. Each write asserts it is not inside a suspending transaction, acquires the statement, binds it, executes inside a begin/setTransactionSuccessful/endTransaction block, and releases the statement in finally. An update for the viewId should follow the same pattern and use the viewIdStatement field. That field is probably a "SET viewId=? WHERE userId=?" query. I still need to check its SQL, because the binding order depends on it. I could inline a raw query through the database instead, but that would break the DAO's consistency and skip statement reuse.

The main risk is the argument order. Both arguments are ints, so swapping them compiles without complaint and silently updates the wrong rows. I will bind viewId at index 1 and userId at index 2, and document that in the method comment. A test should insert selections for two users, update one, and assert that only that user's viewId changes. A user with no rows should simply be a no-op.